Across the app's activities and adapters, every lookup of a view from a layout is followed by an explicit cast to the widget type, for example a TextView, LinearLayout, BezelImageView or GifImageView. These casts are leftovers from older SDK levels and now only add noise, and the IDE probably flags them as redundant. I want the view-binding code in the chatroom header adapter, and in the other activities and adapters, to read cleanly with no casts. Behaviour must stay exactly the same.

Right now the ChatViewHolder and SectionViewHolder constructors in ChatroomHeaderRecyclerAdapter bind each field with view.findViewById(R.id...) wrapped in a cast to the field's declared type. That covers LinearLayout for message_box, message_box_inside and llTimestampContainer, BezelImageView for avatar, GifImageView for chatSticker, and ImageView, TextView and FrameLayout for the rest. The casts were needed when findViewById returned a plain View. Newer SDKs declare it generically and infer the return type from the target, so each cast repeats what the field declaration already says.

The fix is to drop the cast and keep the call, since the assignment target supplies the type. I apply the same pattern to HomeActivity, JoinClanActivity, MemberChooseRecyclerAdapter, MessageInboxRecyclerAdapter, ClanVillagesAdapter and the other places that bind views. I am not moving to view binding or a binding library, because that would be a much bigger change and this one is purely cosmetic. Local variables also work as long as they are declared with a concrete type, such as AppBarLayout appbarLayout and FloatingActionButton fab_chatroom. The one case to watch is a call whose result has no typed target, like a call chained straight into a method or passed as an argument. There the inferred type may be only View, and a cast or a typed local is still needed.

The build's compile SDK probably has to be at least the level that introduced the generic signature, and that still needs a check. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. A successful compile plus opening the chatroom, home and join-clan screens is enough to confirm it.